Callbacks from the cloud and netdisk controllers check their result codes against a bare literal 1 to mean success. Readers have to know that convention. The success checks should compare against the named success code, so the intent is obvious and stays consistent with the cloud model's error codes.

In the publish flow, onCommonRes dismisses the loading dialog. It then treats resCode == 1 as success: it computes the remaining space string, sets mResult to RESULT_OK, and goes on to the binding logic. The comment inside that branch also says resCode is 1 there. The literal duplicates knowledge that belongs to the cloud model's ErrorCode, and the same pattern repeats across the registration, settings, message and post activities. I will replace the literal with ErrorCode.SUCCESS and update the comment to name SUCCESS.

This only works if ErrorCode.SUCCESS equals 1, so I need to confirm that in com.midenor.cloud.model.ErrorCode. This file probably needs the import too. PublishPostBaseActivity already gains it, but Java imports are per file, so I have to check this file separately. Behaviour should not change: the same branches run for the same codes. A test can pin that a result of ErrorCode.SUCCESS still sets RESULT_OK and the space string, and that any other code does not.